The MCU request handlers name their byte-array parameter `bArr`, which tells a reader nothing about what it holds. The key-control handler's parameter, and the doc comment that refers to it, should use a descriptive name. Readers should not have to trace call sites to understand it. Behaviour must not change.

In `ReqSetMcuKeyControl.setMcuKeyControl`, a non-null array starts an MCU request with `MCU_KEY_CONTROL_0C` and the array's length, sets it as the parameter data, and sends it. A null array does nothing. The problem is only the name `bArr`. It is opaque, and the Javadoc quotes it ("always equals bArr.length"), so the comment has to change along with the signature. I'm renaming the parameter to `data` so it matches the sibling handlers (`ReqSetAudio`, `ReqSetMcuDebug`, `ReqSetPanoramicPark`, `ReqSetSysSetting`), which get the same treatment. The logic stays exactly as it is.

Since this is only a rename of a method parameter, callers are unaffected and no code outside the method needs to change. The only place the name leaks is the comment. Null handling stays as it is. An empty array still goes through `requestInit` with length zero. A test, if one is wanted, should check two things: a null argument sends nothing, and the payload length passed to `requestInit` equals the array length.